The upload-photo button in the image input area draws only a small 20dp shape tinted with the icon color. It is a rounded square for upload and a circle for cancel. Neither state is readable on screen: nobody looking at the screen or a screenshot can tell which state the button is in or what it does. The button should show a larger, clearly colored placeholder that names its action, "Upload" or "Cancel", so the two states are distinguishable.

Today `ImageUploadButton` toggles on `showCancel`. It fires `IdleInputState` or an `ImageUploadMode` with the media type selector visible, and it sets a "cancel upload" or "upload photo" content description. Visually it renders only a 20dp `Box` filled with `AppTheme.colors.iconTint`, shaped as a `CircleShape` for cancel and a 4dp rounded square otherwise. The semantics already tell the states apart, but the pixels barely do. A tiny same-colored shape gives a reviewer nothing to read. I'm keeping the shape distinction and making the placeholder self-describing instead of hunting for real icon art. The box grows to 36dp, upload gets a teal fill (0xFF0E7490), and cancel gets a red fill (0xFFB91C1C). A centered white `Text` says "Cancel" or "Upload". That needs `Alignment`, `Color` and `sp` imports.

Fixed colors stand out regardless of theme, but they step away from `AppTheme.colors.iconTint`, which is acceptable for a placeholder. The edge case is fit. "Upload" and "Cancel" have to sit inside 36dp, so I'm using an 8sp font. I should check they don't clip or wrap, probably by looking at a captured frame. The click handler and content descriptions stay untouched, so behaviour and accessibility labels don't change. A screenshot check is the natural guard: capture the input area in both states and confirm each label renders legibly.